The stub head-unit connection that extends the shared connection base class no longer builds after that base class moved into the bluetooth.link package and was renamed. The stub still refers to its states by an old name. It should compile against the current base class and keep its open, close and handshake behaviour exactly as it is.

The subclass does three things with state. close() sets it to Closed only when it is Open or Opening. The open path returns at once unless the state is Closed. Otherwise it commits "unknown" as head_unit_model, sets Opening and wires up a StubRawTransport. handleMessage sets Open when message.what is 1024 and always returns true. All of these name the state as State.X. The base class the subclass extends, HeadUnitConnection2, declares its enum as ConnectionState, which is also what MainController imports. So State probably no longer resolves here.

I could add a State alias to the base class, but that would give two names for one enum, and the rest of the code uses ConnectionState. Switching the references here to the base enum is the smaller and clearer fix, and the logic stays the same. Tests should check that close() on a Closed connection does nothing, that a second open call while Opening or Open does not rebuild the transport, and that only message 1024 moves the state to Open.